The chat settings panel is out of step with the rest of the settings screen. It still types its shared backdrop field with the Backdrop library class, while the sibling settings sections and the switch rows now work with BackdropState. It reads a muted text colour name from ThemeColors that the other sections no longer use. Its conditional system-prompt preview closes its groups with a call that does not pair with the replace groups it opens. The panel should compile against the same types as its neighbours and keep its composition groups balanced, with unchanged visible behaviour.

ChatSettingsContent is the composable body of the chat section in settings. It shows a character counter, an optional preview of what the model receives, two switch rows (show reasoning and memory) and a card for managing memories. Today the `shape` field is declared as `com.kyant.backdrop.Backdrop`, and both `SettingsScreenKt.switchRow` calls cast it to `Backdrop`. The sibling classes have moved to `BackdropState` for the same role. SettingsContent now declares its `navigator` that way, and SettingsScreen declares its `modifier` that way. So `switchRow` probably takes a `BackdropState` now, and passing a `Backdrop` here either fails to compile or hands it the wrong object. I'll change the field type and both casts together and drop the now-unused import. Whoever builds this lambda and assigns `shape` also needs a look, so that it supplies the state object and not the library backdrop.

The two `textLabel` calls, for the counter and the prompt preview, derive their style from `TextStyles.labelStyle` with `this.colors.mutedText`. The theme colours appear to expose the secondary text tone as `textSecondary` now. I'll switch both to that name. The copyStyle arguments and the 16777214 mask stay the same, so only the colour source moves. I should confirm that `textSecondary` on ThemeColors is the tone `mutedText` used to give, so the counter and preview look the same.

The more delicate part is the group handling around `promptPreview`. Each branch opens a group with `startReplaceGroup` and its own key, 270471861 when the prompt is null and 270471862 otherwise. As the existing comment says, this keeps the preview's slots from being reused by the empty branch. Both branches then close with `composer.endGroup(false)`, which is not the matching close for a replace group. I'll use `endReplaceGroup()` in both branches so each open pairs with its own close. I don't want to merge the branches into one group or drop the keys. The separate keys are what make switching between "no prompt" and "prompt" tear down and rebuild the section title and preview text instead of patching stale slots.

Edge cases: the null path must still open and close exactly one group. Otherwise everything composed after it, including the remembered reasoning and memory listeners, would read from misaligned slots. The remember-or-reuse logic for the two listeners doesn't change. The memory count in "Gérer la mémoire (n)" still reads `memories.size()`.

For testing, I'd compose this section with a settings value whose `systemPrompt()` is null, then with one that returns text, and then toggle back. Each time, the "Ce que l’IA reçoit" title and preview should appear or disappear, and recomposition must not throw. The switch rows should still receive the same backdrop state instance and flip `showReasoning` and memory. The counter and preview text colour should equal the theme's `textSecondary`.